The JSON helpers in JsonUtils are named toJson2 and fromJson2. The "2" suffix suggests an older variant exists, and it makes call sites harder to read. Rename them to the plain toJson and fromJson, and update every caller so behaviour stays exactly the same.

JsonUtils.toJson2 builds a fresh Gson and serializes the object. fromJson2 returns null for null input and for JSON that fails to parse or map, instead of throwing. The doc comment on the shared static gson field names toJson2 when it says which methods build their own instance. The suffix carries no meaning, so I rename the two methods. Keeping deprecated delegates under the old names would leave two names for one thing. Both declarations and the doc comment get the new names, and the bodies stay unchanged.

Every caller has to move with the rename. These are the Kotlin converter for RecordMaxHrm, the feedback activities and the WebViewJsBridge parsers. Before renaming, I need to confirm that JsonUtils has no existing toJson or fromJson overload with a matching signature, or the rename will clash with it. A quick test should check that a round trip with toJson and fromJson still works, and that fromJson still returns null for null or malformed input.